Three background tasks in CourseAssignmentActivity build their request parameter maps with a raw `new HashMap()` assigned to `Map<String, String>`. The compiler flags each one with an unchecked conversion warning. That noise hides real warnings and weakens type checking. The maps should be created with proper generic typing so that these warnings go away and nothing else changes.

Three `doInBackground` methods in CourseAssignmentActivity each create a map with a raw `new HashMap()` and assign it to `Map<String, String>`. One is the network call that builds `params` and branches on `sampleMode`. Another is the download task that puts `strings[0]` under "url" and keeps `strings[1]` as `fileName`. The third is the notes task that fills `noteParams` with "notes" and, when `addToLast` is set, "addToLast". Assigning a raw type to a parameterized variable compiles, but it produces an unchecked conversion warning and turns off generic checking at that point.

I'll use the diamond operator, `new HashMap<>()`. The compiler then infers `<String, String>` from the declared type, which is shorter than writing the type arguments out again. At runtime nothing changes. The same map type is created, with the same puts and the same lookups afterwards. No callers or other files need changes. No new test is needed. The check that matters is that the build no longer reports unchecked warnings at these three places and that these requests behave as before.